The binding classes are built against a home-grown binding base that doesn't match the AndroidX data binding runtime. Its view-mapping helper, dirty-flag hook and field-change callback all differ from what AndroidX expects. The generated bindings should work with the standard AndroidX data binding library instead.

Today TextFieldBinding builds its view array through InflatedBinding.mapBindings with four slots (the root plus three ids). It overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. Its onFieldChange takes the int value before the Object and always returns false. Those names and that order match the local binding package, not androidx.databinding.ViewDataBinding. The real runtime calls executeBindings and onFieldChange(int, Object, int), so these overrides won't line up with the real base class.

The fix here is to import ViewDataBinding, call its mapBindings with the same count and VIEW_IDS, rename the hook to executeBindings, and swap the last two onFieldChange parameters. The bodies stay the same. This is a rename, not an adapter layer. CardBinding, IconRowBinding, ThreeLabelBinding, CoffeeItemBinding and the onboarding bindings need the same edits, and their click listeners move to the generated OnClickListener. SearchFieldBinding probably needs a look too, to confirm it extends ViewDataBinding. A test should inflate the layout, check that executeBindings clears the flags, and check that the views are found at their indices.